The site parsers do not agree on names. Some override getPlayDetail, getAnimeDetail and search, while AnimePageParser overrides parsePlayDetail and parseList for the same jobs. The current-page field, the filter helper and the player-URL hooks also use names that do not match the rest. This makes new sources confusing to write and easy to get wrong. I want every source, including JujiSource, to use one consistent parse-style naming for its play, detail, search and home hooks, with no change in what the parsers do.

JujiSource extends SiteParser and overrides three hooks. getPlayDetail builds a PlayDetail, sets playUrl as its play link and walks the a tags under div.juji_list. It uses each href unprefixed as the episode link and marks an episode selected when that link equals playUrl. getAnimeDetail reads the cover from div.dyimg. search walks the li items in div.search_list and skips a title when isExcluded returns true. The same concepts carry different names in other parsers: AnimePageParser uses parsePlayDetail and parseList. The base class is getting one vocabulary: parsePlay, parseDetail, parseSearch, parseHome, a url field, containsKeyword, isPlayUrl and parseRealUrl. Every subclass has to follow it.

For JujiSource I rename the three overrides, replace playUrl with url in the play link and in the equality check, and update the comment about the href form so it refers to url. The filter call becomes containsKeyword, and the skip-when-true flow stays as it is. Whether the renamed helper's body matches what its new name says is something I still need to check in SiteParser, because here it decides which results are dropped. Keeping @Override on each method matters. Any source I miss, such as AcgnyaSource, GimySource, PlayerUrlSource or AnimePageParser, then fails to compile and does not quietly fall back to a base default. Callers of the old base methods elsewhere also probably need updating.

Tests should pin down behaviour that must not change. parsePlay on a Juji page should mark exactly the episode whose raw href equals url and should keep the episode names. parseSearch should still drop the titles the filter rejects. parseDetail should still throw when div.dyimg is missing.